The annual-plan offer screen inflates a workout view holder binding rather than its own offer layout. It also no longer fits the shared activity base class, the status-bar helper or the product-details callback, all of which have changed shape. The screen should inflate its own offer layout, build against the current base class, helper and callback, and keep its paywall behaviour. That behaviour is: a null product list dismisses the paywall, and any non-null list, even an empty one, goes to the view model.

Right now OfferAnnualPlanActivity declares its binding as WorkoutViewHolder and inflates that in onCreate. So the content view is a layout unrelated to this offer, and every binding field the screen reads depends on that mismatch. I'm switching it to OfferAnnualPlanBinding. That is the same kind of correction CustomizablePromotionActivity is getting, where TimerScreenBinding becomes CustomizablePromotionBinding. I keep the order in onCreate as it is: inflate, setContentView, then overridePendingTransition, so the enter animation still applies to this screen's opening.

The shared APIs have moved as well. BaseComponentActivity now takes an integer constructor argument. CustomizablePromotionActivity passes 0 and this screen passes 3; I still need to check what that value selects in the base class. applyStatusBarColor now names its parameter colorRes, so the named argument has to follow. ProductDetailsCallback's method is now onProductDetailsLoaded instead of productsLoaded. I'm renaming the override instead of keeping an extra forwarding method, because an override with the old name would no longer override anything and would not compile. Other BillingListener implementers probably need the same renames; onItemItemNotOwned becoming onItemNotOwned is one of them.

The body of the callback stays as it is. Null calls viewModel.dismissPaywall, which leads to PaywallDismissed and a RESULT_CANCELED finish, and any non-null list goes to the view model. A test should drive the callback under its new name with null, an empty list and a populated list, and check those outcomes. It should also check that the screen inflates the offer layout and that the billing manager actually calls the renamed callback.